The auth test class, and the store, referral and notification tests beside it, tie themselves to a numbering scheme from docs/JOBS.md. Class comments cite ranges such as "Jobs A1-A7". Test names carry prefixes or suffixes such as a1_, a4_a5_, _ST1_ST2_ST3 or _P2_P3_P7, and inline comments start with "ST2:" or "P4:". Those codes mean nothing without the document, and they go stale whenever it is renumbered. I want the tests to describe themselves in plain words, with no job codes anywhere, so each name reads on its own and survives edits to the document.

Today AuthJobsTest opens with a KDoc saying it covers "Jobs A1-A7 (docs/JOBS.md §A)". Each test method carries a code prefix, for example a1_launchGoesToSignIn…, a3_aForcedUpdate… and a4_a5_aPhoneNumberGets…. The descriptive part after the prefix already says what the test checks. So the prefix only adds a pointer into a document, and that pointer breaks silently whenever the document changes. The same pattern runs through StoreJobsTest, PromoJobsTest and NotificationJobsTest. There the codes appear as suffixes (_ST1_ST2_ST3, _P1_P4), as prefixes (n1_, n3_) and at the start of inline comments ("P7: the drawer's withdrawal button").

My plan is to remove the codes rather than bring them up to date. Keeping them would mean the test sources must track the document's numbering forever. The combined forms are especially awkward: a4_a5_ fuses two jobs, and some methods list three codes. In AuthJobsTest I rewrite the class comment to "Launch and sign-in, from MainActivity against the backend replacement". For each test I drop the leading code and its underscore and keep the rest of the name unchanged. The resulting names start with a lowercase word, such as launchGoesTo… or anUpdatedAgreement…, which is fine for Kotlin test functions.

One edge case is in NotificationJobsTest. There a code sits in the middle of a name (…ChatMqtt_n2_newsArticle). Stripping the code there should leave a single underscore joining the two halves, so the test still reads as two related checks. I also need to make sure no two methods in a class end up with the same name once their codes are gone. In this class the descriptive tails are already distinct. Other files change too, and I should look for any code that refers to these methods by name: a test filter, a CI configuration, or docs/JOBS.md itself if it links to them. Those references would need to follow the new names. Whether the document keeps its numbering is a separate question from this cleanup.

Renaming changes no behaviour. Every test body stays as it is, including the launches, seeds, the backend's lastCode check, the countdown idle and the promo typing. The check I need is simply that the suite compiles and the same set of tests runs and passes under the new names. No new assertions are needed. A quick search afterwards for leftover "A1"-style codes and "JOBS.md" references in the test sources would confirm that nothing was missed.